The view-binding classes and RecyclerView adapters for the car-control air and charging task items look up their views through `R.ViewId.<name>`. The resource class the project uses to look up view IDs is `R.id`, so these references are probably what stops the module from compiling, and the item layouts can't be bound. Every view lookup in these bindings and adapters should resolve against the normal `R.id` constants. The same views should still be checked, in the same order, with the same reporting of a missing view.

In this binding class, `bind` walks a labeled `missingId` block. For each view it stores the ID in `id` and calls `rootView.findViewById(id)`, and on a null result it breaks out so the exception names that view. The ID comes from `R.ViewId.cl_right_root`, `R.ViewId.fl_switch`, `R.ViewId.v_line` and similar. Android's generated resource class exposes view IDs under `R.id`. I can't point to anything that would supply a `ViewId` nested class, so these references probably don't resolve. The same pattern appears in the sibling bindings, `ItemBindCarControlAirTaskBinding` and `ItemNewBindCarControlChargingTaskBinding`. It also appears in the adapters `PlusControlAirTaskAdapter` and `ChargeCenterReserveTaskAdapter`.

The fix is a straight rename from `R.ViewId.x` to `R.id.x` at every lookup. I could add a `ViewId` alias class instead, but that would just hide a wrong name. I keep everything else as it is. The lookup order and the typed locals (`ConstraintLayout`, `FrameLayout`, `Switch`, `TextView` for `v_line`) stay unchanged. The unchecked `(ItemDragLayout) rootView` cast also stays, though it throws ClassCastException if the root isn't an ItemDragLayout. I need to confirm that every renamed name, including the misspelled `tv_tiem`, exists as an `android:id` in the matching layout XML. Otherwise `R.id` won't contain it either.

Other files not shown here probably use `R.ViewId` too. I'll search the whole project for any remaining occurrences so nothing is left half-converted. A test should inflate each item layout and call `bind`, then assert that every field is non-null. A second test should remove one view, such as `fl_switch`, and check that the thrown exception names that first missing ID.